The book filter's author checks are stored in numbered flags, isMatch3 and isMatch4, so a reader cannot tell which author name each one tests without tracing the expressions. I want the author-name checks to say what they test. Filtering must keep matching exactly the same books.

While filtering, the adapter lowercases the book title and the author's last and first names and checks each for the filter string. It ORs those flags into isMatch, and then goes on to the table-of-contents check through bookTocMap. The two author checks are named isMatch3 and isMatch4, which says nothing about what they compare. I will rename them isLastNameMatch and isFirstNameMatch and update the isMatch expression to use the new names.

This is purely a naming change. The expressions, their order and the OR combination stay the same, so the match result cannot change. I am keeping it that small so it is easy to review. isMatch2 repeats the title check exactly as isMatch1 does. That probably deserves its own look, but renaming it now would hide whatever it was meant to test. Existing filter tests should still pass: a book matches on title, on the author's last name, on the author's first name, or through its table of contents.